The start command launches the app under Robolectric, runs it for a while, prints the texts of the top window and saves a picture to target/screen.png. It can only ever show the first screen, though. There is no way to press a button, so nothing past the launcher activity can be reached. Activities the app opens itself never come up, and the picture holds the top window alone, drawn at its own size, so overlays and the windows under them are lost. I want to name views to tap, in order, reach later screens that way, and get a picture of the whole screen as it stands.

Today the host's run builds the MAIN/LAUNCHER activity and then loops 30 times. Each pass drains the started services, building and starting each one, then idles the main looper and sleeps 100 ms. After the loop it takes the last root from WindowManagerGlobal, prints its texts, and draws only that view into a bitmap sized to the view, with a floor of one pixel. Activities that the app starts through startActivity are never built: they sit in Robolectric's started-activity queue and nothing else happens. The user also has no way to act on the app, so every run ends on the same first screen.

For taps to mean anything, the settling work has to run more than once: after launch and again after each tap, because a click can start a service or an activity, or post work to the looper. I will move the loop into a helper, settle, and have it drain getNextStartedActivity as well as the services. I only build activities whose component is in the app's own package. An intent with no component, or one aimed at another package such as a browser or settings, has no class here to build, so I skip it rather than fail on Class.forName. Building them with setup() matches how the main activity comes up.

Taps come from a system property, tap, holding view id names separated by commas and taken in order. A name resolves through getIdentifier against the app's package. The id could be in any window, for example the lock view that LauncherUtils adds through the WindowManager, so I search the roots from the topmost down and take the first match, which fits what a user would actually touch. If nothing matches, I print that the view is not on screen and carry on. That keeps a stale or misspelled name from killing the run, and the output still says what went wrong. Empty pieces, such as the empty default or a trailing comma, are skipped. A hit is clicked with performClick and then settled.

Texts still come from the top window only, since that is what the user is reading. The picture changes: I size the bitmap to the display metrics, and draw every root from bottom to top, each translated to its getLocationOnScreen position. That way an overlay appears over the activity beneath it, where before only one window showed at its own size. It matters for the lock view in particular. LauncherUtils now fades in the pager rather than the whole rootView, and I expect that means a capture taken mid-animation still shows the window itself. Whether the animation state affects the drawn output still needs a look.

The class comment has to describe the taps, the activities it builds, and the full-screen drawing. The README's start command probably wants a note on -Dtap too.

This class is a runner, not a test, so the checks are manual. With no tap property the output should match today's, apart from the full-size screen. A tap on a button that opens an in-package activity should end with that activity's texts printed. An unknown id should print "not on screen" and not throw. With two stacked windows, the PNG should show both, each at its right offset.